When adding or moving a letter, tapping to the right of the last tile does not reliably put the letter at the end of the word, because the panel may measure from a tile that isn't part of the word. The challenge menu should also survive a screen rotation and close once a challenge is picked.

In LettersPanelLayout, an ADD or MOVE tap reads its position from letterTileViews.lastElement(). A tap past that tile sets the in-between index to letterTileViews.size() - 1. While a letter is being added, the tile list probably holds more views than the start word has letters. So the "last tile" and the end index are both off by the extra tile, and a tap just right of the word's real last letter is misread. I will anchor both the position check and the fallback index on theTurnStep.getStartWord().length() - 1, which is the word's own end.

In the challenge tests I will add an ADD case on "PUT". It taps the gap at -1, keys 'S', and then calls setInbetweenIndex(5000) on the layout. Forward must give "PUTS", so an out-of-range index has to land at the end. Whether setInbetweenIndex clamps this way still needs a look. The tutorial menu test will call rotateTitle() before picking. It then fetches the list again from the latest dialog and asserts the list is no longer shown after the pick, which pins down that the dialog comes back after a rotation and is dismissed once a challenge is chosen.